The DetectionEvent JSON parsing picks which fields to read by comparing the count type against bare numbers 0 through 5. A comment says these literals match the COUNT_TYPE constants, but nothing enforces it. If someone renumbers or reorders a constant, parsing quietly reads the wrong fields or none at all, and nobody notices. The branches should be tied to the named count-type constants so the match is explicit in the code. Copy, scan, print, fax send, fax receive and staple events must keep parsing exactly the same fields as they do today.

Today the constructor builds a JSONObject and runs an if/else-if chain on countType, checked against the literals 0 through 5. Each branch carries a trailing comment naming its kind: copy, scan, print, Fax Send, Fax Receive, Staple. Each branch then reads its own set of keys. Fax send fills sendCount and sendTime but no color or paper fields. Staple reads userID, count and the billing code. The comment above the chain promises the literals match the COUNT_TYPE constants, but that promise is only documentation. A count type matching no branch parses nothing and leaves every field at its default.

The problem is coupling kept only in a comment. The numbers in this chain and the values of the COUNT_TYPE constants can drift apart with no compiler help. When they do, the wrong branch runs or no branch runs, and the try/catch hides partial parses. I want each condition to name its constant: COUNT_TYPE_COPY, COUNT_TYPE_SCAN, COUNT_TYPE_PRINT, COUNT_TYPE_FAX_SEND, COUNT_TYPE_FAX_RECEIVE and COUNT_TYPE_STAPLE. Before swapping, I still need to confirm these exist with exactly those names and hold 0 to 5 in that order. Otherwise this is a behavior change, not a rename.

I considered converting the chain to a switch. It would work if the constants are compile-time static finals. But it adds no safety over named comparisons, and it would reshape far more of the method than needed. An enum would be cleaner, but it would ripple into every caller that passes an int countType. So I keep the if/else-if form and only replace the literals. The comment above the chain also needs rewording: it should no longer claim that literals match constants, and should only say an unknown count type parses nothing.

No other file has to change, since the constants already exist and callers keep passing ints. The branch bodies stay as they are, including the trailing kind comments and the optional keys guarded by has(), such as billingCodeLabel and paperLength. A test should build one event per COUNT_TYPE constant from representative JSON and check the fields each branch fills. It should also check that a value outside the constants, such as -1, leaves all fields at their defaults. Finally, it should check that a missing required key still leaves later fields unset while earlier ones keep their parsed values.